In QuestionActivity, the public static placeholder bitmap field is misspelled as "bimap". The name is confusing to readers and to other classes that read it. It should be spelled correctly as "bitmap" so the code is clearer and easier to search.

QuestionActivity declares a public static Bitmap named bimap. initData, which runs after injection, fills it by decoding the plugin_camera_no_pictures drawable, and it also sets up the BitmapCache there. The only problem is the typo in the name. Renaming the field to bitmap and updating the assignment in initData is enough inside this activity. No behaviour changes: the same resource is decoded at the same point.

Because the field is public and static, other classes probably read it, most likely the grid adapter or a helper that shows the default "no pictures" image. Every such reference has to be renamed too, or the project will not compile. I still need to search the whole project for bimap to find them. Reflection or string lookups would slip past the compiler, but those seem unlikely here. There is no logic to pin down with a new test. A clean build plus a quick check that the placeholder image still shows in the grid is enough.